Our payment screens read remote-config values through several differently named accessors: one spelling in the wallet view, another in the pay-details fragment and payment-mode view, and yet another in the spinner and wallet-FAQ screens. Nothing looks broken, but it is hard to tell whether these calls behave the same. Every read should go through one string accessor, so the code is consistent and easier to follow. The wallet offer labels must keep working exactly as they do now: the PhonePe percent-off badge, and the Paytm cashback badge with its coupon hint.

In the wallet view, the PHONEPE branch reads PHONEPE_CASHBACK with `getConfigValue`. It shows the value as a percent label unless the value is empty or "0". The PAYTM branch reads PAYTM_CASHBACK the same way. It shows "% Cashback" only when the net paid amount is strictly greater than the parsed PAYTM_CASHBACK_MOV value, and it then fills the coupon hint from PAYTM_CASHBACK_COUPON. A parse failure falls into the catch, which the comment says hides both labels. Elsewhere the same remote config object is read through `getValue`, and in the spinner and FAQ screens through `localize`. The plan is to move every read onto `getString`, so this file changes its four keys.

I am using the one accessor every screen will share, rather than picking `getConfigValue` or `getValue` because the nearest file happens to use it. The behaviour I must keep is what happens with missing or odd values. If `getString` can return null where the old call returned an empty string, `TextUtils.isEmpty` still treats it as no offer. In the Paytm comparison, `String.valueOf(null)` would become "null", `Double.parseDouble` would throw, and the catch would hide the labels. That is the same outcome as a non-numeric value, so it stays acceptable. `localize` in the other screens may have done more than a plain read, so I still need to check whether `getString` gives the same text for SPINNER_WHEEL_ADDITIONAL_INFO and WALLET_FAQ. The old accessors can probably be dropped once every caller has moved, but I still need to search the project for remaining uses first.

Tests should pin these cases. PHONEPE_CASHBACK set to "0" or empty shows nothing, and "5" shows "5% OFF". For Paytm, a net amount of 499 against a MOV of "500" shows nothing, an amount above the MOV shows both the badge and the coupon text, and a non-numeric MOV hides both labels.